The player detail screen breaks when a player has no country code, because the header background only accepts a non-null code. That case should be handled. The competition lookup in the detail-enabled check should also use the core configuration's own lookup.

Right now `applyHeaderBackground` takes a non-null `countryCode: String`. It resolves theme identifiers for `competitionId` and loads the club detail header background drawable. Player data can probably come without a country, so callers either can't pass that value or have to force it non-null, which risks a crash. I'll make the parameter `String?`. Any use of `countryCode` inside the body still needs checking so that a null skips the country-specific part and keeps the themed background. A test should show that a player with no country renders the header without crashing, and that a player with a country looks the same as before.

Separately, `isDetailEnabled` calls `CompetitionHelper.getCompetition` and passes it `UefaCoreConfiguration.get().supportedCompetitionMap`. I'll call `UefaCoreConfiguration.getCompetition(competitionId)` directly so the map isn't pulled out by hand. I still need to confirm it returns the same thing, including for unknown ids, because `SettingsHelper.getSettings` and the `PLAYER_DETAIL` enabled flag depend on that result.